The native ad helper depends on an external DensityUtils class in org.cocos2dx.javascript.util just to convert dp to pixels for the privacy and logo overlay margins. This ties the ad code to that utility package. The helper should stand on its own for this conversion, and the margins must keep the same values: 75 dp from the top for privacy, and 10 dp from the top and left for the logo.

The class is a static-only helper. Today, createPrivacyLayout sets topMargin with DensityUtils.dp2px(mContext, 5 + 70). createLogoLayout builds mPrivacyLayout with topMargin and leftMargin from DensityUtils.dp2px(mContext, 10). Those three calls are the only reason for the import of org.cocos2dx.javascript.util.DensityUtils. I want that import gone and the calls pointing at a dp2px the class owns, taking the same (mContext, dp) arguments. The call sites then only lose their prefix. A static method in NativeAd fits the static-only design and needs no new dependency. Both factory methods are static, so dp2px must be static too. It has to round the same way DensityUtils does, so the 75 dp margin still comes to 150 px at density 2, as the comment states. That rounding is worth a look before I copy it. Other files in the change may be involved in this decoupling, so I should check whether anything else still uses DensityUtils before I assume it can go.

A test should pin down the result of createPrivacyLayout and createLogoLayout at a few densities. That means a top margin of 150 px at density 2 for the privacy params, and 10 dp, converted, for the logo's top and left margins. Gravity should stay TOP | LEFT. mPrivacyLayout being overwritten on each createLogoLayout call is existing behaviour and stays out of scope here.